In the "last 7 days" notice tab, the empty-state text can stay visible on top of a freshly loaded non-empty notice list. Also, a network reply that arrives after the user leaves the tab can crash the app. The loaded list should show cleanly, and late replies should be ignored.

When the request finishes, the onResponse callback in Last7DaysNoticeFragment hides pbrLast7days, parses the response into lstLast7days, and builds a NoticeAdapter with getContext() when the list is non-empty. If the fragment has already been detached, getContext() returns null. Touching views or building the adapter in that state will probably crash or leak. The first fix is to return early when getContext() is null, before any view work. I prefer this to cancelling the request, because the callback stays self-contained. The cost is that a reply arriving after detach is dropped without being written back.

Separately, nothing in the success path hides txtLast7days. Whatever set it visible earlier, maybe an empty cached list, leaves it showing next to the real list. So I hide it when lstLast7days.size() > 0, just before setting the adapter. OlderPostNoticeFragment has the same gap with txtOlderPost and needs the same line. A test should cover two cases. First, a non-empty response after an empty state leaves the text gone. Second, a response delivered after detach touches no views.